The response adapters currently delegate nested fields to shared, generically named adapters such as VersionListAdapter, and it is unclear which operation and field each one serves. The wanted outcome is that each field's nested adapter is named after its own operation and field, for example the listUGCStoryByApp field of ListUgcStoryQuery. That keeps the parsing code readable and makes it obvious which adapter to touch when a query changes.

In ListUGCStoryByAppAdapter, fromJson reads the single "listUGCStoryByApp" response name through VersionListAdapter.obj(false). toJson writes it through the same wrapper. The name VersionListAdapter says nothing about ListUgcStoryQuery.ListUGCStoryByApp, which is the type it yields. The same pattern shows up elsewhere, with StoryFieldAdapter, TypenameModelAdapter and ListPageAdapter, and those are being renamed alongside this file. So I point this file at the operation-scoped adapter, ListUgcStoryQueryListUGCStoryByAppAdapter, which probably already exists or is being created with this work. I still need to confirm it exists and produces ListUgcStoryQuery.ListUGCStoryByApp.

The main constraint is symmetry. The read and write sides must keep identical wrapping, including obj(false), or a written value won't read back the same. I change both sides together and leave the flag untouched. I also update the inline comment, because it names the adapter and would otherwise go stale. Anything else still referencing VersionListAdapter needs a look before that old adapter is dropped. A round-trip test should pin this down: serialize a ListUgcStoryData with toJson, parse it with fromJson, and check the results are equal.